When the export writes each data row to the spreadsheet, the first four cells are created with a short-cast column index, while the fifth cell, created a few lines later, takes a plain int. These should match. The cast style is deprecated in newer versions of the spreadsheet library, which causes warnings or breakage when upgrading.

For each stored record, the export loop splits the string on tabs and creates a row at i + 1, because row 0 holds the headings. It then creates cells 0 through 3 with rowcA.createCell((short) n). Cell 4 is created just after with createCell(4), so the int overload is probably already available in the library version in use. The short-based createCell is the older, deprecated form. Mixing the two forms makes no difference to behaviour today, but it will cause trouble once that overload is gone.

Removing the casts means all four calls resolve to the int overload, which the cell 4 call already uses. The column positions and the values from tmp stay the same. Other createCell calls elsewhere in the file, such as for the heading row, probably still use casts and need a look. A quick check is to export a small sample and confirm each tab field lands in columns A through E.